In the ticket list, filtering or refreshing can show duplicate or stale tickets. Each time the server rows get cached before being replaced, they are added again, so the cache grows on every pass. Tapping a ticket while its info dialog is still attached can also fail or show old content. The cached list should hold exactly the latest server rows, and each tap should show the info dialog reliably with the new ticket's data.

In the data-loading path, the list is cleared on a fresh load and the new rows are appended to the adapter. Nothing resets `allTickets` there. In the later filtering block, every non-empty `adapter.getList()` is appended to `allTickets`. Because `allTickets` is only ever added to, repeated filtering piles up copies, and a list the adapter is already showing in filtered form can get cached as if it were the server data. My fix is to clear `allTickets` whenever new server data arrives. The filtering block should then copy the adapter rows only while `allTickets` is empty, so it captures the server rows once before they are replaced. One edge case: clearing happens even on a non-fresh (paged) load, after which the cache is probably refilled from the whole adapter list the next time filtering runs. That still needs a check against the paging logic.

For the dialog, the current code calls `setArguments` and `setCallback` on the reused instance and only then checks `isVisible()`. Setting arguments on a fragment that is already attached can throw. A dialog that is added but not yet visible is not caught by the check, so `show` runs on an already-added fragment. I will check `isAdded()` first, dismiss that dialog, and create a fresh `TicketInfoDialog` before configuring and showing it. I will also update the field's comment to match. Tests should cover repeated filtering leaving `allTickets` with no duplicates, and two quick `showInfoDialog` calls not crashing.